Our screens call the same helpers through several different utility packages, each with its own names. The activity "still alive" check alone is called isAlive, isActivityAlive or isActive depending on the file, and dialling a number goes through CallUtils in some places and PhoneUtils in others. The road-long mail fragment should use the one shared tools library like the other screens, so the duplicate helper packages can eventually go. Its behaviour must not change.

In this fragment, showAddressBooks and the phone-dialog method both return early when ActivityStateUtils.isAlive(activity) is false, and only then post their UI work with runOnUiThread. Tapping the dialog content dials through CallUtils.callPhone(activity, phone). KeyboardUtils and StringUtils come from base.lib.utils as well. The other screens being migrated at the same time move to the shared package's ActivityUtils.isAlive, KeyboardUtils, StringUtils and PhoneUtils wherever they use them. This file should match them, rather than keep a local wrapper or stay on the old package.

The swap is only safe if the shared helpers mean the same thing. ActivityUtils.isAlive has to reject the same finishing or destroyed states that ActivityStateUtils.isAlive rejected. Otherwise a late address-book callback could touch views after the page has closed. PhoneUtils.callPhone has to take (activity, phone) and start the same dial action. I also need to check that ActivityUtils resolves in this file. No import for it is in the block I'm editing, and MaintainMainMailFragment calls it the same way, so it probably resolves from elsewhere. SearchTextWatcher stays on base.lib.utils.text for now, and ClickUtils is untouched. Every remaining KeyboardUtils and StringUtils call site should still compile against the new classes.

A test should cover three things. A callback that arrives after the activity is finished must still return without touching views. A live activity must still get the address list or the empty text. Tapping the dialog content must still launch dialling for the given number, and the "取消" button must only dismiss the dialog.